The "more" screen of the column home assumes the server always sends at least four other home tags. When it sends fewer, the screen still shows four rows, and tapping a row that has no tag behind it fails. Rows without an item should simply not appear.

MoreActivity parses the "OtherHomeTagItems" extra into otherHomeTagItems. The existing comment says onClick reads indices 0 to 3 and expects at least four items. The four rows are ugc_rl, details_rl, official_rl and ctrl_rl, each bound to one index. If the list is shorter, tapping a later row probably indexes past the end of the list and throws. Nothing guards against that today, and the server decides how many other tags there are.

I would rather hide the rows that have no item than add bounds checks inside onClick. A visible row that does nothing is confusing. After parsing, I put the four rows in an array in index order and set every row from otherHomeTagItems.size() onward to GONE. This keeps the row-to-index mapping that onClick already uses. I still need to check whether parseObjecta can return null for a missing extra. I also need to update the comment to match the new behaviour. A test should start the activity with fewer than four items and check that only the first rows stay visible.